On the product detail page, switching colour options can leave the basket-discount area in a stale state. After picking an option with a percent-off-in-basket discount (blue) and then going back to one with a basket discounted price (white), the white option's basket price stays hidden while the percent band remains. Each option should show only its own discount display, whatever was picked before.

In the option loop of ProductDetailObserver, precedence is discounted price, then percent discount, then plain price. The percent branch hides the basket discount layout. The discounted-price branch only makes priceValuesWithBasketBadgeLayout visible and hides priceValuesLayout. It leaves basketBadgeLayout and basketBadgePercentLayout as they were, which the existing comment admits. So once the percent branch has hidden basketBadgeLayout, moving back to a discounted-price option never shows it again, and the percent band is never hidden. I want the discounted-price branch to set both explicitly: basketBadgeLayout VISIBLE and basketBadgePercentLayout GONE, mirroring the percent case. I also need to update the comment to say the two cases are opposites. Resetting everything at the top of the loop would be an alternative, but setting the state per branch keeps each case self-contained.

In the test I extend the existing blue-percent scenario. It taps the white colour filter and waits for the "Alb" title. Then it checks that basketDiscountPrice is shown and basketBadgePercentLayout is not. Then it taps blue again and waits for "Bleu" with the percent price shown. Last, it asserts that basketDiscountPrice is hidden, so the switch is pinned in both directions.